StoreFollowListModel_Factory builds a StoreFollowListModel from a repository manager, Gson and the Application. It currently types the repository manager as `com.jess.arms.integration.i`, a name that is unclear and does not say what the dependency is. This makes the factory hard to read and keeps it out of step with how the model and the rest of the app refer to this dependency. The factory should name the framework's repository manager interface, `IRepositoryManager`, everywhere it appears. How instances are built and injected should stay exactly the same.

The factory keeps three providers: one for the repository manager, one for Gson and one for the Application. provideInstance passes the repository manager into the StoreFollowListModel constructor. Per its comment, mGson and mApplication are injected as fields only after the constructor returns. newStoreFollowListModel only calls the constructor and leaves those two fields unassigned. The import, the provider field, the constructor parameter, the parameters of provideInstance and create, and the argument of newStoreFollowListModel all use the type `i` from com.jess.arms.integration. That name says nothing about its role. It probably should be the repository manager interface that StoreFollowListModel's constructor expects, but I still need to check the constructor's signature.

Java has no type aliases, and a wrapper or subtype named `i` would only add another layer. So the straightforward fix is to change the import to IRepositoryManager and update every place the type is spelled out. That is the provider field, the factory constructor, provideInstance, create, and newStoreFollowListModel. The provider order, the constructor-then-fields sequence and the comments about mGson and mApplication stay as they are. The change is only to the type name.

The same `i` type appears in sibling factories: ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory and DynamicModel_Factory. Those need the same rename, or the modules will mix the two names. I also need to check the Dagger modules and components that supply the repository manager, so they bind and expose IRepositoryManager and not `i`. A test should build the model through provideInstance with stub providers. It should confirm that the constructor receives the repository manager and that mGson and mApplication are set afterwards. It should also confirm that newStoreFollowListModel returns a model whose two fields are still unset.